GroupDescriptionEditDialog no longer compiles against the reworked utility and UI library APIs. Shared fragment view models are now reached through ViewModelHost, and LoadingCoverLayout's listener is set through a setter rather than a property. The dialog needs to move to these APIs, alongside the other screens being migrated, without any change in behaviour.

Right now the dialog gets its SocialGroupViewModel from SharedViewModelScope.FragmentViewModels.getViewModel(this, ...). The comment there says this matters: the modify state and the success event the dialog observes must be the same objects that modifyGroup() updates. The shared lookup now sits under ViewModelHost.FragmentViewModels, and GroupSettingsFragment and CartItemsListFragment are moving to that path too. I switch the import and the call and keep the arguments the same, so the dialog keeps sharing an instance with the other screens. Creating a fresh ViewModelProvider instance would break the shared-state guarantee, so I don't do that. The dialog also assigns views.loadingCover.listener directly. That apparently no longer resolves, so I call setListener(LoadingCoverListener(views)) and leave the listener itself alone.

The surrounding logic stays as it is. The cover still shows content first, and the description is still prefilled only on first creation so the restored EditText text is not overwritten. A test should confirm that the dialog and the group screen get the same view-model instance, that a successful modify reaches the dialog, and that on recreation the typed text is kept.